The base order activity now exposes its state factory as `eventFactory`, and its dependency hook is now `bindOrder(AppComponent)`. The location provider has moved to the services package. `TopUpWaypointPresenter` still uses the old field name, override name and import, so it no longer compiles. Bring it in line so the build works again.

Right now `TopUpWaypointPresenter` sets `this.stateFactory = new StateFactory(19)` in its constructor. It overrides `injectDependencies(AppComponent)` to build a `CardsPresenter` from the data component's components. It also imports `LocationProvider` from `app.geo`. The other presenters that extend `BaseOrderActivity` (`TopUpPresenter2`, `PaymentPresenter`, `StatusPresenter`) are being moved to `eventFactory` and `bindOrder`. So the base class has probably renamed that field and that abstract hook, and `LocationProvider` now lives in `app.services`. This presenter has to follow, or its `@Override` fails to compile.

The fix is a plain rename. I keep the kind argument 19 and keep the assignment after `super(processorholder)`, because the code below it reads `this.processor`. The body of the hook stays the same, so it still builds `CardsPresenter`. I should still check whether `LocationProvider` is actually used here and whether other subclasses that aren't updated yet also need the rename. A test should check that `bindOrder` sets `presenter` and that the event factory is created with kind 19.